The calls from LanTask into the Python engine_boot module are written with several throwaway locals (the Python instance, the module and the result) and an import used only for those locals. The calls should read as single chained expressions. Behaviour, error handling and the not-started fallback must stay exactly as they are, so the file is simply easier to read.

LanTask reaches Python in two places. It reads `lan_status`, falling back to "{}" when `Python.isStarted()` is false, and parses the result into a JSONObject. It also pushes `lan_set_networks` with the encoded network list and then records `reportedNetworks`. Both places bind `Python.getInstance()`, the `engine_boot` module and, for the status call, the PyObject result to finals that are each used once. That is the only reason the `PyObject` import exists. Collapsing each call into one chained expression removes the noise and lets the import go.

This is purely cosmetic. The same methods are called in the same order with the same arguments. The existing `JSONException | RuntimeException` catch and the `RuntimeException` catch still wrap exactly the same work, so a failure inside the chain is handled as before. The comment about Python already being started stays where it is. Before deleting the `PyObject` import I need to check that nothing else in this file still uses it. No new test is needed, though the existing LAN status and network-reporting paths should behave unchanged.